The logging calls on SettingsFacade have names that say nothing about logging. Diagnostic messages such as "mkdir result", "create file result" and "merge outgoing type" go through a method called countContacts. Failures such as "createNewFile error" or "file is null!" go through countProfiles. Anyone reading the call-log sync code, or the other command classes that share these calls, would think contacts or profiles are being counted. They cannot tell a debug trace from an error report. I want every call site to use logging methods named for their level, so the intent is obvious when reading the code. The messages themselves and the control flow should stay the same.

In CallLogSync, everything that reports progress or failure goes through SettingsFacade.countContacts or SettingsFacade.countProfiles. These cover writeJsonFile's directory creation and file creation, the outgoing-type comparison in both merge paths, and the pre-send check on the uploaded file. Each call passes a tag and a message, so these are log calls in practice. The names just hide that. From how they are used, countContacts carries routine diagnostics and countProfiles carries failures: caught IOExceptions, the failed merge with the candidate cursor, and a null file before sending. That pairing probably matches a debug level and an error level in the facade. I still need to check the facade to confirm this before relying on it.

The fix is to rename these entry points after the level they log at. Every caller then switches: countContacts becomes debug, countProfiles becomes error, and the one countUpdated use in ProfileSyncCommand becomes infoIfSecLevel. There is another option, which is to keep the old names and add comments or wrapper aliases. That leaves two vocabularies side by side, and the misleading names would keep spreading through copy-paste. Many sibling commands repeat the same file-writing block almost word for word, so that risk is real. ConfirmCallLogCommand, ConfirmCallLogDataIntegrityCommand and ProfileSyncCommand all have nearly the same code. A clean rename across every caller is easier to check, because any call site I miss will fail to compile once the old names are gone.

I am deliberately not touching the arguments. The tag stays "OneNumberUtil" in this class. ConfirmCallLogCommand keeps the "ConfirmCallLogDataIntegrityCommand" tag. Those tags look off, but changing them would alter log output that someone may filter on, and that is a separate concern. Message strings stay byte-for-byte identical, including the leading space in " create file result: ". Control flow stays the same too: writeJsonFile still returns null when createNewFile throws or the write fails. A false result from createNewFile is still only logged, and the write goes ahead. The merge loops still continue when the time or sec_logtype differs.

One thing needs care. Some calls evaluate side effects inside the message argument. ConfirmCallLogDataIntegrityCommand calls mkdirs() and deleteCallLogsByIds() there, and ProfileSyncCommand calls createNewFile() there. The renamed methods must still receive an already-evaluated string. If the new debug method ever skipped work based on the log level, it still could not skip those side effects, because Java evaluates arguments before the call. So behaviour is preserved as long as the new methods are ordinary methods taking a String. I also need to confirm that infoIfSecLevel gates output the way countUpdated did, since it logs raw JSON.

Tests should check that the logic does not change. writeJsonFile still returns null when the upload directory cannot be written. Merging still skips candidates whose timestamp or log type differ. The send path still returns early on a null file. If the facade's log sink can be faked, a test could also check that the failure paths reach the error level and the diagnostics reach the debug level, with the same tag and message text as before.